If fetching the approval counts fails once while checking whether a user can be moved between organisations, the failure is cached. Later checks never retry and may run on an incomplete count list. A failed fetch should leave nothing cached, so the next check fetches again cleanly.

Right now checkUserMoveCondition calls getData only while fetched is unset, and returns false on a nonzero rc. Inside getData, the loop over applIds appends one entry to counts per application, either the result of find.getApprovalCount or a 0. When getApprovalCount fails, the loop just breaks. The existing comment says the failed fetch still sets fetched, so the first error sticks. Any later call skips getData, sees rc of 0, and works from a counts list shorter than the six entries it expects.

I want the error path to return rc straight away, before whatever sets fetched is reached. I still need to confirm where fetched is assigned. Returning early on its own is not enough. Because counts is built with add, a retry would append onto the leftover partial entries, including the zeros from skipped applications. So I clear counts before returning. I also need to check whether getData clears counts at its start. A test should make getApprovalCount fail once and then succeed. It should confirm that the second check calls getData again and ends with exactly one entry per application.